The video screens still talk to ExoPlayer through short, unclear names such as `ah`, `k`, `f_2` and `ExoPlayerFactory.a(...)`, and nobody can tell what these are from reading the code. The player-provider callbacks, player fields and player creation should use ExoPlayer's public, readable player, track-selector and load-control types, across the plain video screen and the other card and preview screens. Then the code can be read, kept up and built against the library's documented API.

In this activity the `PlayerEventListener.createMediaSource` override takes a `k` and a `com.google.android.exoplayer2.f_2`. It lazily builds a player through `ExoPlayerFactory.a(PlainVideoActivity.this, request, event)`, caches it in the `ah exoPlayer` field and returns it on every call. Reading the call, `k` is probably the track selector and `f_2` the load control. I plan to type the override as `SimpleExoPlayer createMediaSource(TrackSelector, LoadControl)` and build the player with `new SimpleExoPlayer.Builder(PlainVideoActivity.this).setTrackSelector(request).setLoadControl(event).build()`. That way both arguments still reach the player, as they did before. The editing and preview screens build theirs with the Builder and no selector or load control. I don't want that here, because it would quietly drop the caller's configuration.

The lazy null check and single-instance reuse stay exactly as they are. The `PlayerEventListener` interface has to change to the same signature, and so must every implementer: the card views, the preview screen and the edit screen. Otherwise the overrides no longer compile. The imports are swapped to `SimpleExoPlayer` and `TrackSelector`. `LoadControl` stays fully qualified, like the old `f_2` was. Other calls on the player, such as release in `onDestroy`, probably still use unclear method names and need a look. A test should check that repeated `createMediaSource` calls return the same instance, and that the given selector and load control are used.